Several local variables in the weather rendering code have names that do not match what they hold. In the sun drawing, `depth` is really how far the gradient core is shifted up and left. In the cloud drawing, `depth` is the overall cloud size that every puff and the base oval scale from. In the moon drawing, `lunaBandShape` is the crescent cut out of the full disc. These names make the geometry hard to follow and easy to get wrong when tuning the visuals. Rename them so each name says what the value is, with rendering output unchanged.

The sun branch computes `radius * 0.3F` and subtracts it from both coordinates of `center` to get `coreX` and `coreY`. These are packed into `coreCenter` as the gradient origin. The comment beside it says the origin sits 0.3 radius up and left of the circle's center. So the value is an offset. Calling it `depth` suggests some third dimension or layering that the code does not have.

The cloud loop reuses the same name, `depth`, for something else entirely. There it is the screen width times `particle.size` times `0.22F`, and the comment calls it cloud size. Every puff position, `puffRadius`, `baseX`, and the width and height of the base oval are multiples of it. Two unrelated meanings under one name in one class is the real confusion. Someone tuning one shape could easily assume the numbers are related. I'll use `coreOffset` for the sun and `cloudSize` for the clouds. The cloud name matches the existing comment, so comment and code will agree.

In the moon branch, `lunaBandShape` holds the result of `op(fullCircle, offsetCircle, 0)`. That is the full disc combined with an offset disc, drawn as the visible moon. "Band" does not describe it. The drawn shape is the crescent, so `crescent` fits. I'm only renaming it. I'm not touching the op mode, the alpha choice driven by `lightBackground`, or the `60` argument to `Renderer.drawPath`.

I considered pulling the repeated float-packing expressions into a helper, or naming the magic multipliers as constants. That is a larger refactor, and it risks small behavior changes in how values are computed or ordered. Keeping this to pure local renames means each expression keeps exactly the same operands and operator order. Float results therefore stay bit-identical. That is what I want for a change meant to be behavior-neutral.

The edge cases here are all about scope. Both `depth` declarations are locals in separate blocks, so renaming them cannot shadow or collide with anything else. I need to make sure every use inside the cloud loop is renamed. That covers the three puff positions, `puffRadius`, `baseX`, and both oval dimensions. A missed one would either fail to compile or, worse, bind to some other `depth` if one were still in scope. I should also check the rest of the class and any related files for comments or log text that mention the old names. No other files are changing, so I shouldn't assume they touch these locals.

No behavior changes, so no new test is strictly needed. If there is rendering snapshot coverage for the weather view, it should pass unchanged for sun, moon on both light and dark backgrounds, and clouds. That would confirm the rename did not alter any draw call's arguments. Beyond that, compiling and a visual check of each weather state is enough.